Asking a license for a date-typed feature value, such as a cut-off date, currently always gives back null, so callers cannot use date features at all. I want the date value(s) for a product and key returned from every registered license source, read as yyyy-MM-dd. If nothing is found, or any value is not a real date, the result should be null.

Right now `getLicensedValueDate` ignores its arguments and returns null, and its Javadoc says date values are unsupported. The string getter `getLicensedValue(product, key)` already collects the raw values from all sources, or gives null when there are none. The simplest approach is to build on that result and convert each string, keeping one `Date` per source in the same order.

I'll use a `SimpleDateFormat` with pattern yyyy-MM-dd and turn leniency off. Otherwise something like month 13 or day 45 would quietly roll over into a different valid date instead of failing. I create the formatter inside the method, not as a shared static field, because `SimpleDateFormat` is not thread-safe. If any value fails to parse, I print the stack trace and return null for the whole call rather than a partially filled array, and the Javadoc will say so.

One edge case: if a source ever gives a null element, `parse` would throw something other than `ParseException`. I still need to check whether `getLicensedValue` can return such elements. Parsed dates are midnight in the default time zone. Tests should cover several valid dates in source order, an absent key returning null, a malformed or out-of-range date returning null, and an impossible date like 2020-02-30 being rejected. I also need to add the import.